The home jobs test for "see all" only exercises a category with a plain one-word title, so nothing checks that a category name with special characters reaches the category screen and then the template preview intact. Titles such as "Heroes & Villains" are realistic, and an ampersand can easily be cut off or garbled when it travels through navigation routes. The test should cover such a title and confirm that both screens receive the full category name unchanged.

Right now seeAllOpensTheCategoryAndATemplateOpensItsPreview taps the first "see all" button, waits for the route to start with Screens.Category.route, then taps the first clickable item inside a scrollable list and waits for Screens.TemplatePreview.route. It only checks route prefixes. The PRESETS fixture has a "Bikini" category and a "Hero" category, so no category title contains anything unusual. An ampersand in a route is the case that tends to break argument parsing, and the test would never notice, because it never checks the argument.

I'll rename the second fixture category to "Heroes & Villains" and tap the second "see all" button instead of the first, assuming the buttons follow fixture order, which is probably true but worth confirming. Waiting on the route prefix alone isn't enough. I'll add a small extension on ActivityScenario<MainActivity> that reads the "category" string from navigationHelper.currentBackStackEntry's arguments inside onActivity. Then I'll assert it equals "Heroes & Villains" once on the category screen and again after opening the template preview. Checking both screens matters because each one builds its own route, and either could lose the text after the ampersand. Reading the parsed argument is more direct than comparing the raw route string, which may hold the encoded form. I still need to confirm that the argument key really is "category" in both destinations and that navigationHelper is reachable from the test.

The rename also affects any other test that uses PRESETS and looks up "Hero" by name. I need to check those. The route-prefix waits stay the same. Whether navigation code needs encoding fixes depends on what this test reveals. The test should show that the full title, ampersand included, comes through on both screens.